Whenever the CustomTabLayout tab setup path runs again, such as when tabs are refreshed or reconfigured, selecting a tab fires the selection handling several times. The tab logic should run exactly once per selection no matter how often setup happens, to avoid duplicated work and odd fragment or icon behaviour.

In the branch that sets each tab's icon from selectedIcons or unselectedIcons, the setup code currently calls addOnTabSelectedListener with a fresh TabSelectedListener every time it runs. TabLayout keeps every listener it is given. So each extra pass through this code adds another listener, and one tab selection then triggers every copy. That stacking probably explains the repeated fragment switches or icon updates.

My fix is to keep one TabSelectedListener in a field, create it the first time this branch runs, and skip registering it after that. Removing the old listener and adding a new one would also work, but there is no need: the listener only holds a reference to this layout, and that reference never changes. The icon setup and the else branch stay as they are. A test should run this setup two or more times, select a tab, and check that the selection handler fires only once.